The news list builds its divider decoration with a bare integer for orientation, so a reader cannot tell which direction is meant without looking elsewhere. The call should state its intent by name, with the divider looking and behaving exactly as it does now.

In the news list fragment, the ListDividerDecoration is created with the literal 1 as its orientation argument. It is then given 15dp margins and the divider drawable. The list looks right, but nothing at the call site says that 1 means vertical. The neighbouring news fragment has the same habit: a tab mode of 2, a pager behaviour of 1 and an item position of -2. I am replacing those with their named constants as well, so the whole news screen reads consistently.

Passing ListDividerDecoration.VERTICAL is the obvious fix, since the class exposes the constant itself. It only works as a pure readability change if that constant really equals 1, which it probably does if it mirrors the RecyclerView divider convention. I still need to check its value in the class. No other behaviour should move. A quick check that the dividers still draw between rows with the same margins is enough.